The filter copy constructors drop the source's index, block size and whole-object fetch flag, so a copy silently reverts to defaults. Copying a filter should preserve paging and fetch settings exactly, so a copied query behaves like the original.

Right now the ZoneObjectFilter copy constructor copies the Key (keeping it null when the source has none), the criteria array references, and each part's fetch, sort and ascending flags. It leaves _index, _block and _fetch alone, so they stay null, null and false, and the comment says so on purpose. A copied filter therefore loses its paging position and its whole-object fetch request. Anyone who clones a filter to tweak one criterion and rerun the query gets different paging or fetch behaviour without noticing. The fix is plain field assignment at the end of the constructor. Deep copying isn't needed because the arrays are already shared by reference, and that sharing doesn't change.

The same gap exists across the filter family, so I'm fixing the key filters (Description, Address, RbrSymbol, NrcTypeGroup, PointClass, ProvCls, ProductLine, ZoneClass) and the object filters (RbrSymbol, ECC) together. In RbrSymbol and ECC I also keep Key null when the source Key is null, matching ZoneObjectFilter. The remaining filters still need a look for the same pattern. I'll update each comment that currently says these fields are not copied.

Tests should check two things. A copy should carry the same index, block and fetch values as its source. A source with a null Key should give a null Key in the copy, not an empty one.